Java code in the payments database layer needs to read and write the columns of the GoogleOrder entity directly as fields (for example order.orderId), but today these are exposed only through getters and setters. The entity should offer plain field access while keeping its schema and Kotlin usage unchanged.

Today every property of GoogleOrder, from primaryKey through status, compiles to a private backing field with a getX/setX pair. The Java side of the pay database, probably the DAO implementation that binds and reads rows, works against the fields directly, so it cannot use the entity as it stands. One option is to rewrite that Java code to call getters and setters, which touches several files. Another is to convert the entity to a Java class. I prefer to mark each constructor property @JvmField. The Java code then compiles against plain public fields, and Kotlin callers such as checkDbSuspendLambda, which reads item.orderId and item.purchaseToken, keep the same syntax.

Column names, types and nullability stay exactly as they are, so the GoogleOrder table and the version 4 schema do not change. Room can use public fields just as it uses accessors, including for the autoGenerate primary key. One edge case needs care. @JvmField removes the generated getters and setters, so any Java code still calling getOrderId() or setStatus() will break, and those call sites need a look. A test should insert a GoogleOrder through the DAO and check two things: that it gets a non-zero generated primaryKey, and that every column reads back unchanged, including the null text fields.